The likes test (job 9) builds the like page directly. That proves the page lists likes and deletes one, but it never shows that a user can reach the page at all. If the 我的点赞 entry on the mine tab's grid were missing, mislabelled or pointed somewhere else, the test would still pass. The test should start where a user does: launch the app, switch to 个人中心, tap 我的点赞, and confirm that the like page opens. The existing checks on the listing and the delete should then run on the page that was actually opened.

Right now likePageListsLikesAndDeletesOne creates a user, likes 城市之光 and collects 长安夜话 through the API, and then calls Robolectric.buildActivity(MineZanActivity.class) with no intent. The navigation step is skipped entirely. The job description says the like page is reached from the mine tab's grid, so that path is what should be covered.

My plan is to launch MainActivity with the package's launch intent, which makes the app start as a launcher would start it. Then I tap "个人中心" to switch tabs. Switching tabs may start activities of its own, so I drain shadowOf(app).getNextStartedActivity() until it returns null. That keeps earlier starts from being confused with the one I care about. Next I tap "我的点赞" and read the next started intent. I assert that its component is MineZanActivity, then build MineZanActivity from that intent, so any extras the grid passes actually reach the page. Everything after that stays as it is: waiting for zan_recycler to fill, expecting exactly one item, the tap-to-delete, and the server counts afterwards.

Tapping by visible text needs care. In a grid, the label is usually a TextView inside a clickable cell, and calling performClick on the TextView itself would do nothing. So I add a small tap helper. It finds the view by its text, walks up the parents until it reaches a clickable view, clicks that, and then lets the looper run once through waitFor with a condition that is always true. Walking up the parents could fail if no ancestor is clickable, but then the entry really is broken, and the test should fail anyway. I considered wiring this into the shared host so every mine job gets it, but for now it is local to this test. The docstring should state that the page is opened from 我的点赞.